DateFormatProvider, along with several sibling provider and action classes, is built on unclear, short-named base types whose callback method is named b(). That makes it hard to read and hard to connect to Kotlin function types. It should be expressed as a standard no-argument Kotlin function so callers can invoke it in the usual way.

Today DateFormatProvider extends i.f0.d.n_2<SimpleDateFormat>, implements i.f0.c.a<SimpleDateFormat>, and returns its value from b(). From the shape (a singleton INSTANCE, a constructor call to the superclass, one no-argument method), these are probably the Kotlin lambda base class and Function0 under unclear names. I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Any caller that calls b() on this provider needs a look. The body stays the same: it creates a new SimpleDateFormat("yyyy-MM-dd") on each call because the class isn't thread-safe, and it uses the default locale.

This is part of a broader sweep. ApplicationProvider, ReconnectAction, ProxyAppsClearAction and the sort-key classes move to Lambda/FunctionN and invoke() in the same way, so the whole package is consistent. A test should check that invoke() returns a distinct instance on each call and that it formats dates as yyyy-MM-dd.